The ad callbacks get the application context through the BaseSdkApplication companion accessor `a()`. That name tells a reader nothing, so the tracking code is hard to follow: nobody can see at a glance that the app context is what `trackingAllAds` and `logEventAds` receive. The accessor should have a descriptive name that says it returns the application context, and every caller should use it, including the app-open load callback and the Firebase logging fallback. The behaviour must stay exactly the same.

In `AppOpenLoadCallback`, both the load-failure path and the loaded path reach the application context through `BaseSdkApplication.Companion`. Each path calls `companion.a()` twice: once for the `trackingAllAds` call with `ActionAdsName.OPEN` and either `LOAD_FAIL` or `LOADED`, and once for `logEventAds`. The logic is fine. The problem is that `a()` does not say what it returns, so the tracking paths read poorly. The companion's type, `BaseSdkApplication.a`, is just as unclear, but renaming it is a separate matter and I'm leaving it alone here.

I'm renaming the accessor to `getContext()` on the companion and moving every caller over in the same change. I'm not adding it as an alias next to `a()`, because keeping both names would leave two ways to do the same thing and invite new uses of the unclear one. The rename means every call site has to change together, or the project won't compile. One of those is in `AdTracker`, where a null `context` falls back to the application context before `FirebaseAnalytics.getInstance`. I still need to search the whole project for any remaining `Companion.a()` uses.

Behaviour has to stay identical. The same context object should reach `trackingAllAds` and `logEventAds`, with the same arguments and in the same order, on both the failure and the loaded paths. Beyond compiling cleanly, a test should check that the tracking manager receives the application context for both `LOAD_FAIL` and `LOADED`. It should also check that `AdTracker` still falls back to that context when it is passed null.